The city picker's selection listener in the meet-publishing screen implements an unreadable picker interface, com.bigkoo.pickerview.b_2, through a method named a. It should use the picker library's real option-select listener and callback names, so the code is readable and builds against the library as published.

PublishMeetOptionSelectListener holds the activity, the first-level options list and the nested subOptions list. In a(int options1, int option2, int options3) it joins the first-level name with the second-level one, indexing subOptions in step with options and ignoring options3. Neither the interface b_2 nor the method a says anything about its role. The activity is moving to OptionsPickerView and its real setter names, and that picker expects an OptionsPickerView.OnOptionsSelectListener. So the listener has to implement that nested interface, and its method has to be onOptionsSelect with the same three int parameters.

The body stays as it is. Only the type and the method name change, so the index mapping is untouched. Still, options1 and option2 must point at the same province/city pair as before; if they don't, the city text shifts. A test should fire onOptionsSelect with a known pair, for example (2, 0), and check that the composed city string comes from subOptions[2][0].